The native ad wrapper and the classes around it are very hard to read. The wrapped remote ad, its image and icon binders, the media content holder and the methods that fetch images, icons, the main image and media content all have short opaque names. The comments have to explain what each call means, and they still cite those cryptic names. Anyone tracing how native ad assets load, or why an asset is missing, must first work out what each name stands for. I want descriptive names throughout this code, with loading and error handling kept exactly as they are.

Today the constructor of NativeAdAssets takes the remote native ad, typed h1_2, and reads four things from it, each inside its own try. It reads the image list through B(), the icon list through r(), the main image through j() and the media content through h(). A RemoteException in one part is logged through AdsLogger and only that part is lost. Each list item that is an IBinder goes through c0_2.G or b3.z0_2.G. Any non-null result is wrapped in o3_2 or b3.b1_2 and added to images or icons. A null list leaves the collection empty. The main image becomes primaryImage only when j() returns a non-null binder. The class extends h3.c_2.

The logic itself is fine. The problem is that none of these names say anything. G is really an asInterface-style conversion from an IBinder to an interface. j() returns the main image, and h() returns media content that gets wrapped in n3_2. The comments try to make up for this ("G turns into null", "when j() returns null"), but that only moves the confusion into the comments. So I will give each type and method a name that matches its role, for example INativeAd, INativeAdImage, NativeAdImage, NativeAdMediaContent, getImages, getIcons, getMainImage, getMediaContent and asInterface. I will also rewrite the comments in those terms.

I could have added explanatory comments beside each call, or a thin wrapper with readable method names over the opaque interfaces. Both would leave two vocabularies in the code. The opaque names would also keep showing up everywhere else these types are used. Renaming at the declarations is the only option that makes every call site readable at once. It also costs nothing at runtime.

A rename has to go everywhere in lockstep. NativeTemplateAdLoader extends the listener base class e1_2 and overrides g0(h1_2). If the base class and its method get new names, that override has to become onNativeAdLoaded(INativeAd), or its @Override annotation stops the class from compiling. Its callback type h3.c_2.c_3 also changes along with h3.c_2, and its call to s() on the ad becomes destroy(). The same clean-up applies in other places that use ads.internal types. The measurement proxy stub casts to c2_2 and reaches through fields a and a.a. RemoteFlags works with the flag type k_2, whose fields a, b and c are the source, the key and the default value. The AIDL descriptor strings, transaction codes and parcel read order must stay untouched, because they are part of the binder contract. I still need to check the remaining users of each renamed type so that nothing keeps referring to an old name.

Behavior must not move at all. The guarded if (false) throw blocks stay, because they are what make each RemoteException catch legal. The media content check still calls the remote method twice and wraps the second result. I only update that comment to use the new method name. The per-section try blocks, the order of the reads and the treatment of non-IBinder items all stay the same.

A test should use a fake INativeAd and check the following. A null image or icon list gives an empty collection. Items that are not IBinder, or whose asInterface result is null, are skipped. primaryImage is null when getMainImage returns null or throws. A RemoteException from getImages does not stop icons or the main image from loading. A further check should confirm that onNativeAdLoaded in NativeTemplateAdLoader is still reached through the base listener, which proves the override survived the rename.